Call sites that use the merged static holder `h_2` in `org.slf4j.helpers` need two more helpers. One gives a list's last index. The other builds a list from an array of elements. Today the holder provides neither, so those callers cannot resolve.

Right now `h_2` exposes `c0` (listOf with a single element), `i0` (puts the deep-link intent into a Bundle), `D` (the week grid's course block) and `H` (the today screen, which hands the view model to HomeScreen). Some callers also expect `W`, which returns a list's last index, and `I`, which is the vararg form of listOf. These names are probably fixed by the code that calls them, so I keep them. I make both `@JvmStatic` on the object to match how the existing members are reached. Each one delegates straight to the Kotlin standard library (`lastIndex` and `listOf(*elements)`) instead of repeating the logic. I also extend the header KDoc so it records what `W` and `I` mean.

The edge cases come from the standard library. An empty list gives -1 from `W`. `I` takes `Array<out Any?>`, so nulls pass through unchanged. It returns a read-only list that is backed by a copy of the array, because the spread operator copies the array.

Other holders gain similar small helpers at the same time, for example Color helpers and Logger.tagWithPrefix. A test should check that `W` returns -1 for an empty list and size minus one otherwise. It should also check that `I` keeps element order and keeps nulls.